The city and country cards size themselves through shared layout helpers, maxWidthInDp in CityItem and cardWidth in CountryCard. I want those dependencies gone so each card works out its width from the constraints its parent passes and the current screen density. The card layouts should stay the same.

Today CityItem calls maxWidthInDp from app.layout, passing the BoxWithConstraints scope and LocalDensity.current, and uses the result as the width behind the 9/16 height rule. That helper sits in a separate layout package, app.layout. The conversion is simple enough to do in place. Using with(LocalDensity.current) on constraints.maxWidth.toDp() inside the BoxWithConstraints scope gives a Dp directly, and CityItem no longer needs the import. I expect the helper did the same thing, but I still need to check that, including how it handles an unbounded maxWidth. Calling toDp on Constraints.Infinity would give a huge width.

CountryCard changes the same way. It drops cardWidth from dimensions and takes the raw float from .value. CountryItemContent's parameter is now named size rather than width, and its result is now invoked. The other callers of the old helpers need a look. A test should pin down that a 320dp-wide parent still yields a 180dp-tall city card.